The shared base, contract, presenter, entity, activity and utility classes in com.welvarix.live are moving to KQ-prefixed names across the project. The home fragments are being brought along with them. The combined search screen, SearchAllFragment, still refers to the old names, so it will not build once the rename lands. It needs to follow the new names and keep behaving exactly as it does now: the users, matches and lives sections, opening an anchor, opening a match, and opening a live room for logged-in visitors.

SearchAllFragment currently extends BaseMvpFragment<HomePresenter> and implements HomeContract.View. It creates a HomePresenter in initView and attaches itself to it. It holds three lists, typed AttentUser, MatchList and HotLive, which back the user, match and live adapters. Tapping a user opens AnchorCenterFollowActivity with the user id under both "data" and "id". Tapping a match opens MatchInfoActivity for result with request code 17, passing "matchroom_" plus the match id and the match object itself. The live grid uses GridSpacingItemDecoration with two columns and 10dp spacing. Tapping a live checks MyUserInstance.getInstance() and visitorIsLogin() before opening SuperPlayerActivity.

Every one of those project types is taking a KQ prefix elsewhere. That covers the base fragment, contract, presenter, the AttentUser, HotLive and MatchList entities, the three activities, the grid decoration and the user singleton. The other home fragments are switching to the same names, so this fragment is one more caller that has to follow. SearchMuti and the three adapters (HomeRecommendLiveAdapter, SearchMatchAdapter, SearchUserAdapter) are not part of this set, and their imports stay as they are. ButterKnife, BaseQuickAdapter, DipPxUtils and the androidx classes are external and do not change either.

I could add typealiases for the old names so that callers keep compiling. That would leave two names for each type, and the sibling fragments are already moving to the new names directly. So I'll update the imports, the superclass and interface, the presenter construction, the list element types, the activity class literals, the decoration constructor and the singleton lookup. Some comments name the old types, such as the one noting that liveArr holds non-null HotLive elements so its null check always passes. I'll update those comments to match, so they don't point at classes that no longer exist.

One item needs care: the extra key for the match object. Today it is the string "MatchList". Following the rename, it becomes "KQMatchList". That is only correct if KQMatchInfoActivity reads the match from "KQMatchList". I still need to check the activity's getSerializableExtra call and any other code that launches it with this extra. If they disagree, the activity will get null for the match and probably fail or show an empty screen.

Nothing else about the behaviour should move. The "matchroom_" prefix, request code 17, the duplicated "data"/"id" extras, the 2-column grid with 10dp spacing and false edge flag, the isFastClick guard, and the login check all stay as they are. The lists are still declared with mutableListOf() and only cleared and refilled. The "studio_info" extra passed to the player keeps its key.

For verification, the first gate is that the module compiles with the old class names gone. Beyond that, a test should pin down the intents this fragment builds. Tapping a match should target KQMatchInfoActivity with request code 17, "matchroomID" equal to "matchroom_" plus the id, and the match object under the key that the activity actually reads. Tapping a user should send the same id under "data" and "id" to KQAnchorCenterFollowActivity. Tapping a live as a logged-in visitor should reach KQSuperPlayerActivity with "studio_info" set.